On the real-name verification screen, the submit button reads "提交成功，请等待审核" as soon as any reply arrives, even when the server rejects the submission or the reply is malformed. The button should show success only when the submission actually succeeded. The full status reply should also stop being written to the log.

In the upload callback of `MeReal`, the code clears `isUp`, hides `loading` and sets `submit` to the success text before it parses anything. Clearing the busy state early is deliberate, so the user can retry after an error code or bad JSON. Moving the success text along with it is the bug: a failed or unparseable reply still tells the user to wait for review. I want to keep the early `isUp` reset but set the button back to "提交" at that point. The success text then goes next to `isOk = true`, which is probably reached only after the code check passes. `Audit` is getting the same fix for its button.

Separately, the status request's `onResponse` logs the whole reply, which probably includes the user's identity details. I'll replace that with a fixed marker string.

A test should cover three cases. On an error code or malformed JSON, the button reads "提交" and `isOk` stays false. On success, it shows the waiting-for-review text.